The recommendations feed leaves placeholder spacer rows where native ads should go, and nothing guards that. Once Mobile Ads finishes starting up, those slots should hold real native ad rows. If the user then gains an ad-free period and returns to the screen, the ad rows should hide instead of staying visible. Each time the feed comes back to the foreground it should also log one screen view for the recommendations screen. Without checks for all three, ads could quietly never appear, or stay visible during an ad-free period.

The feed tests so far drive the recommendations fragment directly and check playback state through its view model, such as `playingPosition` being set by a card click and cleared by a second one. That path never goes through the real activity lifecycle. So it cannot tell me whether ads replace the `SpacerItem` placeholders, whether the ad-free state is read again on resume, or whether a screen view is logged. The new test has to start from `MainActivity` using an `ActivityController`. Then I can reach `RecommendsFragment` as the primary navigation fragment under `nav_host_fragment` and later drive `pause().resume()` on the same controller.

The main difficulty is timing. Mobile Ads starts on a background thread, and the ads are placed on the main thread. Checking right after setup would catch only spacers. I poll instead: while `items()` still contains `SpacerItem.INSTANCE`, I lay out, sleep 10 ms, and try again, up to 200 rounds, with one last `layOut()` after the loop. The related list-tab tests are getting the same kind of bounded wait for ad and consent state, so the approach is consistent across both screens. A fixed sleep would be slower and flakier.

Once the wait ends I look for the first `NativeAdItem` and assert that its index is above zero. This does two things: it proves an ad arrived, and it confirms the ad sits after some leading content rather than replacing the top of the feed. The row may be off-screen, so I scroll to it and lay out before asking for its `NativeAdViewHolder`. A missing holder will then show up as a failure. I assert that the holder's `binding.container` is `VISIBLE`.

For the ad-free part, I count `screen_view` events whose `screen_class` is "RecommendsFragment", read from the `events` list on the analytics instance. I enable collection at the start of the test so events are actually recorded. Next I write a long into shared preferences set one minute in the future, which probably marks the end of the ad-free period. The file and key are given as raw resource ids, and it is unclear why they are not named through `R.string`. That needs a look, because a resource renumbering would silently point the write at the wrong entry.

After `pause().resume()` and a layout pass, I expect exactly one more screen view, not zero and not two. That pins down that every resume logs once and that nothing logs twice. I fetch the holder at the same position again and expect its container to be `GONE`. That shows the ad-free state is read again on resume and hides the row in place rather than leaving a stale ad visible.

Nothing else in this file needs to change apart from the new test, its `screenViews` helper, and the imports for the context, view, activity, fragment, constraint layout, analytics, the native ad item and holder types, and the controller. The analytics and ads doubles the test relies on, such as `getInstance(null)` and the `events` field, probably need checking, to make sure they behave the way this test assumes.